The user popup's click handlers explicitly cast items fetched from mAdapter.getData() to SimpleUser. Since the adapter's data list is already typed, these casts are redundant noise that hides the real types. Remove them while keeping the popup's behaviour exactly the same.

Both handlers pull a row with mAdapter.getData().get(position) and cast it to SimpleUser. In the child-click path the row is used to delete the stored record by username, and in onItemClick it is passed to mClickListener.onGetUserInfo before the popup dismisses. The casts are probably left over from when the adapter was raw. If mAdapter is declared with SimpleUser as its item type, the list already returns SimpleUser and the cast adds nothing. I still need to confirm that declaration, because the plain assignment only compiles if it holds. The handler's own adapter parameter is a raw BaseQuickAdapter, which is why I read from the typed mAdapter field and not from that parameter.

This is a cleanup only. The position bound check, the empty check, the delete-and-dismiss flow, and the listener call all stay as they are. The same tidy-up is happening in the head-icon dialog and in the generated view bindings, so this popup should match them. No new test is needed beyond a successful build. Tapping a row and deleting rows should behave exactly as before, including dismissing the popup when the list empties.